The generated GraphQL fragment classes are being renamed. SectionFragment becomes PinotListSection for this use, and EntityConnection becomes PinotEntityConnection. The fragment size check still imports the old names, so it no longer compiles against the regenerated schema. It needs to follow the new names and keep the same behaviour, so the paging logic that relies on it keeps working.

Today hasFewerItems takes SectionFragment.Entities. It reads the edge count from getTrace().getEdges() and the total from getTrace().getTotalCount(). A null fragment, trace or edge list counts as zero, per its doc comment. The cause of the break is purely the regenerated fragment types: SectionFragment and EntityConnection no longer exist under those names. The fix is to retype the parameter as PinotListSection.Entities and the locals as PinotEntityConnection and its Edge. Several Kotlin files instead keep the old name through an import alias. That option is unavailable here because Java has no import aliasing, so I rename the types directly and leave the null-guarded ternaries and the comparison untouched.

Two things still need a look. I should check that PinotListSection.Entities really exposes getTrace() with the same nullability. I should also check that getTotalCount() still returns a primitive int or a non-null value, since an unboxed null would throw. Callers passing the old Entities type probably need updating too. A test should pin down that a null fragment or null trace gives false, and that a total above the edge count gives true.